When address searches overlap on the shipment form, they can get each other's answers. This happens with a geocode running alongside a reverse geocode, or when a suggestion search is dropped because the user keeps typing and a new one starts. A cancelled suggestion search can also clear the listener that the next search depends on, so that search may never return. Each search should get its own answer, including when an earlier search is cancelled.

Right now BaiduAddressSearchServiceImpl lazily creates one SuggestionSearch and one GeoCoder and shares them across every call. Each call installs its own listener on the shared instance before it sends its request. A searcher holds only one listener, so when two calls overlap, the second listener replaces the first and the first result goes to the wrong continuation. Cancellation makes this worse. invokeOnCancellation sets the listener to null on whatever the shared searcher holds at that moment, which can be the next call's callback. geocodeAddress and reverseGeocode share the same GeoCoder, so they can collide with each other too. I could keep the shared searchers and serialize calls, or dispatch results by a request id. Serializing would slow down typing-driven suggestions. The SDK callbacks probably carry no request id to match on. So I'll have each call create its own searcher with newInstance, run the suspendCancellableCoroutine on it, and destroy it in a finally block. Cancelling one call then only touches its own searcher.

The lazy fields stay because destroy still releases them, but the KDoc should say the searches no longer use them. The callback comments in GeocodeCallback and ReverseGeocodeCallback that mention "the shared geocoder" need updating too. The test should start a geocode, a reverse geocode and two suggestion searches at the same time, then cancel the first suggestion search. It should check that each of the remaining three returns its own answer.